On the all-courses screen, a failed course-list response leaves paging stuck in its loading state, because that page is never completed. Separately, confirming the subject picker when its list is empty can crash. Failed loads should finish paging as an empty page, and empty pickers should not crash.

In the course list observer, the inner branch already completes the page. Real data goes to helper.onComplete, and a null inner list is reported as a new empty ArrayList. But when the outer check fails, which the existing comment says is a failed response, nothing calls onComplete, so the helper probably never leaves loading. I'm adding an else that completes with an empty ArrayList, the same pattern as the null-list case, and updating the comment. I'm doing the same in the message screen's observer. I'm not adding a retry or an error state, only making sure every response ends the page.

In onOptionsSelect, the first if calls options1Items.get(options1) before any size check, although the very next block guards with options1Items.size() > 0. An empty list would throw there, so I'm putting the same size guard in front of the "全部" comparison. Tests should pin down three things: a failed response ends loading with no items, a null inner list still ends loading, and confirming the picker with an empty list does not throw and adds no subject_id.